A signed-in user with no saved stars should see the empty placeholder on their star list and not the list itself. Today, once that empty state shows, a refresh that brings stars back probably does not switch back to the list. The user is left looking at "nothing here" while stars exist.

In the star list fragment, the empty view `star_list_empty` and the list are probably toggled only once, or only in one direction. When the first load returns no collections, the placeholder goes visible and the list goes `GONE`. A later refresh that returns rows does not undo this. I want the visibility of both views to follow every load result, on refresh as well as on the first load. Non-empty results should show the list and hide the placeholder. Empty results should do the reverse. I would rather do this than special-case the refresh path, because a single place that decides from the row count keeps the two views consistent. That same rule also probably brings the empty page back when the last star is removed and the list is refreshed. What a failed refresh should do to the views still needs a look.

The test signs in a user who has no stars and waits for the empty view to become visible with the list `GONE`. It then adds "bj01" through `addRentUnitCollection` and calls `refresh()` on the list as an `XRecyclerView`. After one row appears, it checks that the placeholder is `GONE` and the list is `VISIBLE`. The test needs the `XRecyclerView` import.